In the vaccination booking confirmation screen, the lambda that builds the combined appointment date-and-time string names its StringBuilder `str`, which suggests a String rather than a builder. Give it a clearer name so the parsing code is easier to read, without changing behaviour.

When both `appointmentDate` and `appointmentTime` on `paymentScreenModel` are non-empty, this block joins them with a space in a StringBuilder inside a `let` block. It parses the result strictly with the "yyyy-MM-dd hh:mm a" English pattern through `HealthDateFormatter.parseStrict` and writes the formatted AM/PM time into `timeText`. The lambda parameter is called `str`. That reads like a String, yet each line calls `append` on a builder, so the name misleads anyone scanning the parse logic. Renaming it to `builder` states what it is.

I could drop the parameter and use the implicit `it`, or swap the builder for a string template. Either would change the shape of the code more than needed. A plain rename keeps the change purely cosmetic and easy to review. The rename is limited to the lambda's own scope, so nothing else in the file needs to change. The existing behaviour should stay exactly the same: for a valid date and time the same parsed value and time text, and no change when either field is empty. No new test is required, though any existing test around this confirmation time display should still pass.